Several names in the codebase do not say what they hold or do. The ad-settings field is called adSenseAccess in the video detail screen and panel adapter, although it holds general ad settings. Renaming these makes the code easier to read and maintain, without changing behaviour.

In the video detail screen, the AdSettings field is named adSenseAccess. It is filled in the setup code from the stored preferences under the "adsensaccess" key. The name suggests one ad network. The type is AdSettings, so I rename the field to adSettings. The preference key "adsensaccess" stays as it is. Changing the key would stop previously stored settings from being read back.

The same cleanup spans other files. PanelAdapter gets the same field rename, and its catch variables named className become ex. In PanelCategoriesListAdapter, bannerUrl becomes opacityUrl, since it holds the opacity overlay path. Callers of AppUtils.openApp move to openStorePage. That helper itself needs checking so the rename is applied there and in every caller. Any other reads of adSenseAccess in this activity also need updating, or the build breaks. Behaviour should not change. A compile plus a quick run through the ad and app-open flows is the right check.